The About screen in the mine module casts its header and privacy row to view types that no longer match its layout, so opening it can crash. The screen needs to work with the newer header widget and a privacy row that may not be an ItemView, keeping its title, back button and privacy click behaviour unchanged.

Right now AboutActivity casts R.id.common_header to AliyunHeader and R.id.privicyView to ItemView. The layout is probably moving to the newer KAliyunHeader2 header, and the privacy row is probably becoming a plain view. If so, both casts throw ClassCastException when the activity starts. The other AboutActivity in the project is already switching its header to KAliyunHeader2, so I follow the same approach here. I change the import and the cast in renderHeader. The existing setTitle, showLeft and setLeftButtonClickListener calls should still work, but I need to check that KAliyunHeader2 offers those methods with matching signatures.

For the privacy row, the code only attaches an OnClickListener. So instead of guessing the row's new concrete type, I declare it as a plain View and drop the cast. This holds up against any future change to that row's type. The ItemView import may still be used elsewhere in the file, so I leave it and check. The layout XML also needs a look to confirm that the header's id and class now match. A launch test such as AllActivitiesTest should pin this down by starting AboutActivity without a ClassCastException.